Null-check and equality helpers are called through several different holder names across the codebase: RuntimeChecks in most places and KtIntrinsics in at least one. One consistent helper name is wanted everywhere, so that call sites agree and the split naming stops causing confusion.

In ResultWrapper, both equals implementations call RuntimeChecks.areEqual. That covers the outer class, which compares the wrapped value, and the nested ClosedResult, which compares cause. Other classes use RuntimeChecks.checkNotNullParameter and checkNotNull, and ThreadLocalRandomProvider uses KtIntrinsics.checkNotNullExpressionValue. I want every call site to go through Intrinsics. That gives one holder with one behaviour to reason about, and no partial shims or aliases that leave two spellings in use.

The change here is only the qualifier. The instanceof guards and the compared fields stay as they are. This only works if Intrinsics provides areEqual with the same null-tolerant semantics, and I still need to check that. Two null values must compare equal, or equality and hashing for wrapped nulls would break. The imports in each file probably need updating too. Tests should pin down equals for null and non-null values, and ClosedResult equality with a null cause.